Today, working out the surcharge refund for a return always changes the ticket. It lowers the ticket's total surcharge, adds a refund line and recalculates the totals. Callers that only need the refund amount, for example to show it or check it first, cannot get it without that side effect. We want a way to compute the amount that leaves the ticket untouched.

In `TicketUtil.calculateSurchargeReturnAmount`, the surcharge amount is capped at `ticket.getTotalSurchargeAmount()`. After that the method always subtracts the amount from the ticket's total surcharge, appends a negative-quantity line built by `createTicketItem`, and calls `calculatePrice`. So computing the value and applying it are fused together. I'll add a `shouldAddtoTicket` flag and run those three mutations only when it is true. The capped amount is still returned either way. The three-argument form the test already calls should probably keep today's behaviour by passing true. Splitting this into a separate preview method would copy the capping logic, so I'd rather not.

The test needs to check that a call with false returns the capped 1. The total surcharge must still be 1 and the ticket must still have exactly one item. Then a normal call has to behave as before: surcharge goes to 0 and a refund line is appended. Other call sites of this method probably need a look to choose the right flag.